The channel dialogs and the playlist status banner no longer line up with the model types they read. They still use old names for the channel's name, group and favourite flag, for the move-mode state and its button actions, for the playlist screen's view model and load state, and for the missing-source error's detail. As a result the file does not build against the current models. I want these screens to read the real members so they work as before: the search prefill, the channel subtitle, the favourite toggle, the move controls, the loading and "updated" banner, and the missing-source error message.

Right now ChannelDialogsKt reads members that the surrounding types no longer have under those names. The search dialog prefills its query from channel.tvgName. The options sheet builds its subtitle from channel.groupTitle and channel.sourceName, and it branches on channel.favourite. Move mode reads mode.order, mode.selection and mode.focusRequester, and it wires its buttons to MoveModeAction. PlaylistStatusBanner takes a ScreenState, resolves it through Koin by that class, and reads loadState, loading, progressCount and channelCount. The error mapper reads a detail field on SourceNotFoundException. None of this matches the current models, so the fix is to point every access at the real member and keep the composable structure and group keys as they are.

The changes line up one by one. The channel's display name is now originalName, the group is groupName, and the favourite flag is isFavorite. The reorder state carries draggedKey, dragOffset and dragTracker. The move buttons use PlaylistDragAction, which is built as (reorderer, mode) with the same mode numbers 0 to 3 that the old action used. Those numbers mean step back, step forward, commit and cancel. IconActionButton and TextActionButton take an lc.a_2, so PlaylistDragAction has to implement that interface and forward b() to invoke(). A plain Function0 would fail the cast at runtime. For the banner, the view model type is PlaylistViewModel, and its flow is state. On PlaylistLoadState the fields are active, channels and totalChannels. For the exception I use getMessage() and do not add a field, because the message is already what the detail text means.

I considered keeping the old names as aliases on the model classes. That would add duplicate API surface only to protect one consumer, so renaming the reads here is simpler. The other code that casts the banner's argument also has to change: the y_2 restart lambda must cast first to PlaylistViewModel, or recomposition restarts would throw. The Koin lookup must ask for PlaylistViewModel.class, and someone still needs to check that the class is registered in the module.

The subtitle is the one place where the meaning shifts slightly. Its second half now uses originalName, the same field that seeds the query, where before it used a separate sourceName. The behaviour around null stays the same: a null groupName still concatenates as "null", because the expression is still plain string concatenation. The nearby comments still name groupTitle, sourceName, loadState and channelCount, so they should probably be refreshed to avoid confusion.

The edge cases in the banner keep their current logic and only read the renamed fields. The dialog shows only while active is true and sentToBackground is false. The loading text needs both active and the background flag. A progress value from channels that is null, or zero or less, leaves out the count suffix. The "Playlist updated" text adds totalChannels only when it is above zero. For the missing-source error, a null message still falls back to "Please try again.", and any other message is shown as it is under "Something went wrong".

Tests should pin down several behaviours. The query starts from originalName through uc.m_2.f0(20, …) and is not overwritten on recomposition. The subtitle is groupName, a middle dot, then originalName, including the "null" case. The favourite branch follows isFavorite. Each move button calls PlaylistDragAction with the right mode when it is clicked through lc.a_2. The banner's "Loading playlist" suffix follows channels. The "Playlist updated" suffix appears only for totalChannels above zero. The error mapping uses getMessage() and falls back correctly when it is null.